On the taxi dispatch screen, the title bar should tell the rider where their order stands as the driver progresses. When a driver takes the order, the title should read "派单成功". Once the driver is on the way, it should change by itself to "司机正在赶来", with no need to leave and reopen the screen. Today the screen does not follow the driver this way, so riders watching it are not told that their car was assigned or is approaching.

The dispatch screen is opened with the order id, the city and pickup coordinates, and a closeDispatchType. It already keeps track of the order, since the existing test cancels a dispatching taxi order from the title bar's more menu. What it probably does not do is rewrite base_title when the trip moves from taken to driver-coming. The screen likely refreshes the order while it is open, but that refresh drives cancellation and not the heading. So the fix belongs where the activity handles updated order state. That code should map the taken state to "派单成功" and the coming state to "司机正在赶来", and write the text into the shared title view rather than into a separate label. That way the existing title bar layout and its more menu stay as they are. I still need to check how the updated state reaches the activity in the other files.

There are two edge cases. First, the order may already be taken before the screen opens, so the first load has to set the title too, not only later changes. Second, a later advance has to replace the title while the screen stays open.

The test should pin this down from the outside. It sets the trip pace to 0 so the fake server answers without delay, then places order 9227 for a logged-in member and advances it once. It builds the activity with the same extras the app passes, and waits for base_title to read "派单成功". It then advances the order a second time and waits for "司机正在赶来". Waiting on a condition, instead of asserting right away, allows for the screen's asynchronous refresh. I will also update the class comment to cover the title requirement alongside the cancel one.